The DigiRunner game screen draws nothing. It shows the run's distance, coins and lives as plain lines of text, and at game over it prints "GAME OVER", the coins sum and the total as more text. The game should instead be drawn as a scene: a HUD with the coins, hearts for the lives, and a game-over panel with distance, coins and total. Its Leaderboard button should open the runner leaderboard. The close control and the leaderboard's heading should match the app's other dialogs. Players currently see a debug readout rather than a game.

Right now RunnerGame starts a run through the hub, steps RunnerEngine every 16 ms and lays the GameState out as Text rows. Those rows are "Distance: " from scrollOffset / 100, "DGB: " with the score, "Lives: ", and "Height: " from characterY. At game over it adds "GAME OVER", "Coins: n × 5 = …" and "TOTAL: " with finalScore. Its own doc comment says nothing is drawn. The Leaderboard button navigates with route 6, and close is an OutlinedButton labelled with game_close. RunnerLeaderboard opens with a hard-coded Text("DigiRunner leaderboard").

The project already has a scene that draws the runner: WalletActionHandler with mode 12, built from a TextMeasurer and the game's StateHolder. It covers the HUD, the hearts and the game over. So I don't need to write drawing code in this composable. I remember a TextMeasurer and remember the scene keyed on that measurer and the holder, so it isn't rebuilt on every frame. I place it in a Canvas with Modifier.fillMaxWidth() where the three HUD texts were. The Height row and the Jump button stay as they are. In the game-over branch the three text rows go, because the scene draws them. The "Score posted"/"Score not posted" line and Play again stay. I'm not rebuilding the HUD with Compose Text and Icons, because the same scene already exists and keeping one drawing path avoids two copies drifting apart.

One catch is that the DrawSurface overload of drawTextAt, which GameDrawer draws through, is currently an empty function with UNUSED_PARAMETER suppressed. On that surface the scene's text would simply vanish. I need it to forward to TextDrawing.drawText so the HUD and game-over strings actually land. That also keeps the console runs, which read the drawn text, able to see "GAME OVER" and "TOTAL:".

Navigation needs fixing alongside. The Leaderboard button should use route 22, probably the runner leaderboard's route, where it now uses 6. Close becomes an IconButton whose content is DialogContent(6). RunnerLeaderboard's heading becomes DialogContent(22). What DialogContent renders for those indices is unclear from here. I'm assuming 6 is a close icon and 22 the leaderboard heading, and that needs a check. Both calls need the UiComposer wrapper, so RunnerGame gets its own composer the way RunnerLeaderboard already has one. The KDoc should say the game is drawn by the scene.

For edge cases, the Canvas only exists in the branch where a run id is set. A canvas too narrow for the HUD should still draw the hearts but no text, not clip half-strings. Lost lives should show as heart outlines next to full hearts. Game over draws its panel first and then the title, then distance, coins and total, in that order.

Tests should pin down what is drawn, not how it is composed. One should invoke the scene on a recording draw scope at a normal width. After a few seconds of play it should show "DGB: " with the score and the hearts, partly outlined after a hit, and no "GAME OVER". After a long run, GAME OVER should follow the panel, with Distance, Coins and TOTAL right after it and matching the state. A second test should use a narrow width and expect a single line holding the heart outlines. The console test that looked for "Lives: 3" should instead expect "DGB: 0" followed by three full hearts.